The splash screen's 3-second wait is written as a bare number in two places, once for first launch and once for later launches. It should be defined once with a clear name, so the delay reads plainly, can be changed in one spot, and both paths cannot drift apart.

Right now `SplashActivity` reads `isFirstIn` from preferences. On a normal launch it posts `GO_HOME` to `mHandler` with a literal 3000 ms delay. On a first launch it cleans shared preferences, commits `isFirstIn` as false, and then posts the same message with the same literal 3000. This duplicated number is the problem: anyone tuning the splash time has to find both copies. The same cleanup is going on in other classes, which are swapping raw values like 4, 0 and 8 for named framework constants.

Both branches end the same way, so I could post `GO_HOME` once after the if/else. I am not doing that here. It would change the control flow. Keeping each branch as it is, with only the literal swapped for a single named delay constant, means behaviour stays exactly the same. The constant has to hold 3000 and be usable as the long delay argument to `sendEmptyMessageDelayed`. A test should check that both the first-run and repeat-run paths still post `GO_HOME` after the same 3000 ms delay.